The sale loader still fills the payment-form and label pickers through the old dialog holder. It reads each holder's adapter item list directly, sets items on it, and flips a loaded flag by hand. The initial-payment dialog's payment picker is wired the same old way. The cash-sale check also still goes through the legacy client-query helper. The sale screen now uses the shared select-item modal for these pickers. The loader should fill them the way that modal expects, so the pickers behave like the rest of the app. Loading, and the detection of whether a cash sale is possible, must stay unchanged.

Right now the load task checks `ventaFragment.formaPagoPicker.adapter.items == null` and `ventaFragment.etiquetaPicker.adapter.items == null` to decide whether to parse `forma_pago` and `etiqueta` out of the seller info JSON. When it finds them, it calls `setItems` on the holders. For the initial payment dialog it reaches into `pagoInicialDialog.formaPagoPicker`, a `DialogFragmentHolder`, sets the same list and marks `itemsLoaded = true`. Separately, `cashSaleEnabled` comes from `ClienteQuery.existsByType(activity, 10)`.

The fragment is moving off the old holder and onto `SimpleSelectItemModal`. That matches what the inventory summary report already does with its category selector. So the loader has to talk to the modal's API. It should ask `getItems()` instead of poking into `adapter.items`. It should call `update(list)` instead of `setItems`. For the initial payment dialog, the picker becomes `formaPagoSelector`, fed with `update` and put into select-only mode with `setOnlySelect(true)`. That replaces the manual `itemsLoaded` flag, which is how the sibling loader in the other sale flow handles its own `pagoInicialView.formaPagoSelector`. I'll keep the two loaders symmetric rather than add an adapter shim over the old holder. A shim would keep two picker abstractions alive for no benefit.

The null guards still matter. Items are only parsed when the picker has none, so a second run doesn't reload them. If the JSON field is missing, `fromJsonField` probably returns null, and the picker stays empty so the next run tries again. The lists come from `Arrays.asList`, so they are fixed-size. I should check that `update` in the modal doesn't try to add to or remove from the list it receives, or it will throw. I also need to confirm that `getItems()` really returns null before the first `update`, and not an empty list. Otherwise the guard would never pass and the pickers would stay empty.

For the cash-sale flag, the existence check by type 10 belongs to the transaction template model. So I'll call `TransaccionPlantilla.existsByType` and drop the `ClienteQuery` import where it is no longer needed. I'll keep the argument 10 as it is. I should confirm that the new method queries the same thing, so the flag doesn't change meaning. The fragment and dialog fields also need their declared types switched to `SimpleSelectItemModal`, and the `pagoInicialDialog` class needs a `formaPagoSelector` field, or this won't compile.

A test should check four things. On first load, both pickers end up holding the parsed payment forms and labels. The initial payment selector gets the same payment list and is select-only. A second load with items already present does not replace them. A missing `forma_pago` field leaves the pickers empty. It should also pin `cashSaleEnabled` to the presence of a type-10 template.